When a user taps the splash-screen ad on launch, the app should open the course the ad points to and tell the ad server that the click happened. Today nothing checks that a tap on the splash ad leads anywhere or that the click is reported. Without that, ad click statistics for a material can silently go missing. The start-screen tests should cover this path.

The start tests now cover consent, the guide, the subject picker, the main screen and the skip button on the splash, but nothing covers tapping the ad itself. The splash reads its banner from the stored "launch_banner" preference, a JSON object with pic, sceneCode, link and materialCode. For a tap on splashImage to mean something, the splash has to start ActivityCoursePlayer with the link as the "key_data" extra and send a click for the materialCode to the ad server. I expect parts of that to be missing or untested, and the server side probably needs somewhere to record the clicks. I'll check those other files as I make the change.

Along with this file, I'm adding a query to the back end's Issued helper that counts stored "adClicks" records for a given materialCode. The test can then assert on what the server actually received instead of mocking the network. The test grants consent, seeds a banner with an empty pic, link "4" and material "MC0002", opens the splash and clicks the image. It then asserts that the next started-for-result activity is the course player with key_data "4", and waits with Backend.idleUntil until exactly one click is counted. Exactly one matters because it also catches duplicate reports. Waiting is needed because the report is asynchronous.